The console's layout code passes raw numbers where Android has named values. It uses -1 for RelativeLayout's TRUE in ConsoleView and the console layout/tab classes, plus raw sizes and a raw gravity in ConsoleManager. Each magic number needs a comment to explain it. Readers should see the intent directly, with no change in behavior.

Today ConsoleView pins mConsoleBtn to the right edge by calling addRule(ALIGN_PARENT_RIGHT, -1), with a comment saying -1 means RelativeLayout.TRUE. The same pattern shows up with ALIGN_PARENT_BOTTOM in ConsoleLayout and ConsoleTab. ConsoleManager has the same problem in other forms: it builds LayoutParams(-1, -2), and it calls showAtLocation with 80, commented as Gravity.BOTTOM. The values are correct. They are just unreadable, and the comments exist partly to decode them.

Since ConsoleView extends RelativeLayout, I can use the inherited TRUE constant unqualified, which reads naturally beside ALIGN_PARENT_RIGHT. The comment then only needs to state the intent, pinning to the right edge. The other spots get the same treatment: MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and Gravity.BOTTOM, which needs a new import in ConsoleManager. The constants have the same values as the literals, so layout should be unchanged. A quick check should confirm the button stays right-aligned with its margin.